Several test classes each carry their own private copy of the same helpers. Two-finger pinch synthesis exists once in the start-up test and again in the engine test. The menu test has its own dialog lookup, menu opening, list clicking and row-text reading. The copies have already drifted: one keeps a separate down time for every event and uses different timings. Any fix to gesture simulation now has to be made in several places. I want one shared set of helpers that every test uses, with the existing pinch scale assertions still passing.

Right now the start-up test's `pinch(from, to, time)` builds each gesture through `send`. It puts a first-finger down at `time` and a second-finger down at `time + 10`. Then come ten moves that interpolate the span, followed by pointer-up at `time + 300` and up at `time + 310`. Every `MotionEvent` gets the event time as its down time. The engine test has a nearly identical `pinch(Dialog, int... spans)` with a `twoFingers` builder that keeps one fixed down time. The menu test keeps `showing`, `openMenu`, `click` and `text` as static helpers. Two copies of gesture code invite divergence, and the one in the start-up test is the one that differs.

I'll move the engine test's version into `Plant` as a static `pinch` that takes a `Consumer<MotionEvent>` target, a start time and the list of spans. The explicit span list is the more general of the two shapes. A target consumer lets the start-up test feed `view::dispatchTouchEvent` from `plant.glView()` and the engine test feed `dialog::onTouchEvent`, with the same builder behind both. The alternative is to keep from/to interpolation and add a dialog overload, but that still leaves two gesture shapes to maintain. The menu helpers also move onto `Plant`, and `phonebook()` can reuse `showing`.

For the start-up test, I'll write out the old interpolation as explicit spans. Zooming in runs from 100 to 1000 in steps of 90, and zooming out from 1000 to 300 in steps of 70. Eleven values gives the same ten moves. The three repeated zoom-outs at 3000, 4000 and 5000 become a loop. The timing does shift: both fingers now go down together, and the lift comes 20 ms after the last move. The down time also stays constant across the gesture. I expect the scale detector to depend on spans rather than these timings, but that is an inference, so the assertions are what confirm it. The shared builder doesn't recycle its events, which should be acceptable in tests.

The existing checks must still hold. Scale should be exactly 5 after the first pinch and 0.5 after the three zoom-outs. The engine test's trend range and end-time assertions need no change beyond the call site.